ExplainContentLambda does not compile. Both branches pass the lambda's `comp` argument straight to `owner.showContentTabs`, but that method expects a Composer. The class should build again and keep the same recomposition behaviour, so the content tabs still render.

The lambda implements Z8.e_2. In both switch branches it sets bit 0 of `flags`, runs the result through V.b_2.z, and hands `items`, `comp` and the adjusted change value to `owner.showContentTabs`, then returns L8.p_2.a. The trouble is the type of `comp`. It probably reaches the method as a generic Object-typed parameter through the interface's invoke signature, while showContentTabs probably takes an app.compose.runtime.Composer. The compiler will not accept that argument. Changing the interface signature would touch every implementor, so I'll add an explicit cast to app.compose.runtime.Composer at the two call sites.

The flag handling and return value stay as they are. Both branches are identical, so both need the same cast. If a caller ever passes something that is not a Composer, the cast fails at runtime. I should check that callers always supply the composer in that slot. A test should confirm that invoking the lambda reaches showContentTabs with the composer and the value V.b_2.z returns for `flags | 1`.